Two screens build SearchRecentSuggestions from the literal authority string "com.cytezo.shareall.MySuggestionProvider" and the bare number 3. One screen saves recent searches and the other clears them. The values are duplicated and can drift from the provider's own setup, which would make suggestions silently disappear or clearing stop working. Both screens should take these values from a single source.

Right now the clear-recent-search handler in SendActivity and the query-saving code in SearchActivityNew each construct SearchRecentSuggestions from the hard-coded authority "com.cytezo.shareall.MySuggestionProvider" and mode 3. The comment in SearchActivityNew already warns that these must match how the suggestion provider was set up, or saved queries will not appear. Keeping two copies of a string and a magic number is fragile. The authority also names the provider under com.cytezo.shareall, while the class I am referencing sits in com.cytezo.shareall.provider. So a rename or move on either side would break saving or clearing with no compile error.

I will point both call sites at MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE and add the import. The provider probably uses these same constants in its setupSuggestions call. It is still worth checking that the manifest's provider authority agrees. A quick check is that a query saved from the search screen shows up as a suggestion, and that clear_recent_search removes it.